Across the codebase, several local variables, parameters and private helpers have vague or misleading names, for example a generic numbered type variable in the project JSON deserializer. They should say what they hold, so the code is easier to read and review, with no change in behaviour.

In ProjectTypeConverter's deserialize, the TypeToken for ArrayList<ProjectMember> is stored in a local called type2. That name says nothing about the value. It is also the only Type local there, so the numeral suggests a counterpart that does not exist. The value is used once, to deserialize the "Members" element into a List<ProjectMember>. I'll call it memberListType, which matches the comment above it about keeping the element type for the ProjectMember adapter.

This is a pure rename. Deserialization of "project", "Members" and "RecentEventLog" stays exactly as it is. The same cleanup applies elsewhere: a loop variable named chat that holds a Project, map1 for the member notice map, getInviteName where the name is really the remover's, a parameter t, and helpers called messagesToPaths and repeatTaxRate. All of those are private or local, but I should check that nothing outside their files refers to them. No new test is needed. Existing deserialization tests should still pass unchanged.